The screen fields on RummyGame have misleading names: adManager holds the LobbyScreen, settingsStore the GameplayScreen, soundManager the BetScreen, and so on. Code such as BuyChipsDialog's hide reads wrongly and is easy to misuse. Each field should be named after the screen it holds.

In BuyChipsDialog.hide, the dialog calls super.hide(action). It then clears game.adManager.basketDialog and game.settingsStore.extraDialog, whichever holds it. Those names suggest an ad service and a settings store. The fields are really the LobbyScreen and GameplayScreen instances that LoadingScreen creates. The wrong names make the code hard to read. I am renaming the five fields on RummyGame to betScreen, gameplayScreen, lobbyScreen, resultScreen and menuScreen. I prefer that to adding comments or wrapper accessors, because the bad names would stay in every caller.

This is a pure rename, so behaviour must not change. The null checks and the order of clearing stay as they are. Every reference has to follow: the field declarations, LoadingScreen's construction and setScreen call, the back dialog's screen switches and its hide, the Javadoc comments, and LobbyTest and RoundTest. Other files probably use these names too, so I will search for each old name. A successful compile, plus the existing tests passing, is the check.